The profile screen fragment refers to several library features through names that are hard to read: the permission-request contract behind the storage and media launchers, the arrow-position and animation options of the LinkedIn tooltip, event-bus registration and unregistration, and the annotation on every event handler. Nobody can tell what these calls do without digging, and they do not line up with the public androidx Activity Result, Balloon and greenrobot EventBus APIs the rest of the app is moving toward. The fragment should use those libraries' named types and calls directly. Nothing the user sees should change.

Today the fragment sets up its two permission launchers by passing `c.i_2()` to `registerForActivityResult`. Each callback gets a `permissions` result and hands it to `handleCameraPermissionResult` or `handleMediaPermissionResult`, so the contract has to be the multiple-permission request. The LinkedIn tooltip builder passes `vm.b_2.ALIGN_ANCHOR` and `vm.m_2.NONE` for the arrow rule and the animation. `onCreateView` calls `aw.c_2.c().o(this)` and `onDestroy` calls `aw.c_2.c().q(this)`, and the comments already describe these as a matched pair. Each `messageEvent` overload carries `@aw.m_2`. The meaning is clear from context, but the names themselves are unclear. That makes the fragment hard to maintain, and it is out of step with sibling classes that are starting to import `org.greenrobot.eventbus.EventBus` and the RxJava disposable types by name.

My plan is to name the real APIs and keep the behaviour the same. The launchers take `ActivityResultContracts.RequestMultiplePermissions()`. The tooltip takes `ArrowPositionRules.ALIGN_ANCHOR` and `BalloonAnimation.NONE`. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. Each handler gets `@Subscribe`.

I am leaving the rest of the balloon builder chain (`d1`, `a1`, `b1`, `V0`, `W0`, `Y0`, `X0`, `a`) and `tooltipLinkedIn.b(balloon)` as they are. Renaming them depends on checking the builder's exact method mapping, and this pass covers only the constants. For the binding, I am switching `mBinding.viewModel = viewModel` to an explicit `setViewModel(viewModel)` call. In Kotlin that is the same setter, and it matches how the education and employment adapters now bind their rows.

I could have wrapped the bus in a small helper, but that would only add one more layer to read. Calling the library directly is what the neighbouring code is doing.

I need to keep the lifecycle pairing exactly where it is: register in `onCreateView`, unregister in `onDestroy`. Moving either call would change which events the fragment sees. If the view is recreated, `onCreateView` could run again without an `onDestroy` in between. EventBus probably rejects a second registration of the same subscriber, so I should check whether that can happen here. I am not changing it in this pass.

The handlers are several overloads all named `messageEvent`. EventBus dispatches by parameter type, so the overloads stay distinct. A bare `@Subscribe` uses the default posting thread mode, which I expect matches the old argument-less annotation. That still needs a look, because handlers like `CleverTapNavigationEvent` touch views and the fragment's own view tree. The launchers must stay as property initializers so they are registered before the fragment is created. The ViewModel constructor still receives them along with `cropImage` and `mBinding`.

Elsewhere, the ProfileFragVM and any poster of `ProfileEvent`, `EmptyEvent`, `UserDetailsRefresh`, `RefreshEvent`, `SeeMoreEvent` and `CleverTapNavigationEvent` probably need to post through the same default bus. Otherwise these subscribers will hear nothing, so I should check the senders.

A test should pin down four things:
- A posted `RefreshEvent` of type 201 reaches `checkCovidBanner` and other types do nothing.
- `UserDetailsRefresh` with a null item is ignored.
- `ProfileEvent` reaches `onActivityResultHandled` with its type and data.
- After `onDestroy`, posted events no longer reach the fragment.

The permission callbacks should still route their result maps to the matching handler. The tooltip should still render aligned to its anchor with no animation.